The speech-to-text fragment has small code-quality warnings that clutter static analysis. Booleans are compared against true and false, and a ternary returns false/true from a size check. Two save paths store the result of mkdirs in a local Boolean that is never read. Related classes elsewhere have the same kind of noise: duplicate constructor parameters that pass the same object twice, and fields that are written but never read. These should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the speech-to-text fragment, isSpeechRecognitionActivityPresented asks the PackageManager for activities that handle ACTION_RECOGNIZE_SPEECH. It returns the verbose `activities.size() == 0 ? false : true`. Its callers in the FAB branch and the dictate-button branch then compare the result with `== true`. The storage check compares isExternalStorageWritable with `== false`. None of this is wrong, but each form is a lint hit and harder to read than it needs to be. I'll return `!activities.isEmpty()`, which gives the same value, and use the boolean directly in both conditions, negating it for the storage check. The try/catch around the package query stays as it is.

Both save paths, save-as-new and overwrite-current, call `path.mkdirs()` and store the result in `Boolean dirAccess`, which nothing reads. I could act on the result, but mkdirs returns false when the directory already exists, which is the normal case on later saves. Branching on it would wrongly treat success as failure. So I keep the call for its side effect and drop the variable. I'll shorten the comment in the first path to keep the reason: false also means the directory already exists, and the write goes ahead either way. The writer is still opened with append false, so the file is truncated and rewritten as before.

The same cleanup belongs in the sibling files. Several inner helper classes take the outer object twice, once stored as host, parent or owner and once as the field actually used, and the extra field is never read. These are TestTTSActivity.SpeechClickListener, SearchContactFragment.AutoPickRunnable, ContactsActivity's SearchTextWatcher and SpeechClickListener, ContactsAdapter.ContactHolder, and CallScreenActivity.UpdaterRunnable. I'll drop the redundant parameter and field and update each constructor call. In UpdaterRunnable, hostActivity is still taken from the remaining owner argument. In ContactHolder, parentAdapter stays and ownerAdapter goes. In SettingsFragment, mapToleranceSummaryToValue sets a local Integer val in each case and never reads it, so that local and its assignments go too. The returned string is unchanged.

There is no new behaviour to test, so tests should confirm that nothing moved. The recognizer check should return true when at least one activity resolves and false for an empty list. Saving should still create missing parent directories and still overwrite an existing file on the overwrite path. Contact rows should still dispatch clicks, and the countdown should still run. A build with lint before and after should show these warnings gone and no new ones.